Every screen that translates a job or order description into the user's language builds its own response handler. Each one repeats the same two failure callbacks that only dismiss the progress dialog. This duplication is spread across several fragments and is easy to get wrong when a new screen is added. Failure handling for translation requests should be consistent, and each screen should only have to supply its success behaviour.

Right now `changeLanguageOfDesc` shows a progress dialog and calls `ChangeLanguage.post` with an anonymous `JsonHttpResponseHandler`. That handler overrides `onSuccess` to read the translated text, and it overrides both `onFailure` overloads (the JSONObject one and the String one) only to call `AppGlobal.hideProgressDialog(requireContext())`. The same shape is copied into the hourly order detail, review, and worker job detail fragments, including two call sites in one worker fragment. The problem is duplication. If one copy drops an overload, the dialog probably stays on screen after a failed request.

I'd rather put the failure handling in one shared handler type on `ChangeLanguage` than keep the overrides or add a helper each fragment calls. Call sites then subclass it, pass `requireContext()` so it can hide the dialog, and override only `onSuccess`. The `JsonHttpResponseHandler` import goes away from each fragment. `Header` and `JSONObject` are still needed for the `onSuccess` signature.

The shared type still has to be written in `ChangeLanguage`, and I need to confirm it covers both failure overloads. Holding a context there could outlive the fragment, so that needs a look. A test should check that both failure paths dismiss the dialog and that success still updates the description.